In-place editing is reached through several different entry points: an edit controller, a text editor and an editor manager. Each has its own names for the same ideas, such as "active" versus "editing" and "cancel" versus "stop". The element tool still uses the edit-controller style, so it can disagree with the rest of the editor about whether an edit is running. I want one object editor to be the only way tools, buttons, listeners, the document panel and paste code start, check, commit and cancel edits, with the same behaviour for users.

Today the element tool asks context.getEditController() whether an edit is active. It cancels that edit when the tool finishes or is deactivated, and it skips clicks while the edit is active. On mouse-enter it starts either an anchor (via setAnchor, when the secondary in the edit state is a DrawableAtom) or new text (via beginText) at the grid-snapped point. Other places use getTextEditor().isEditing(), stopEditing() or getEditorManager(). So "is something being edited" has more than one answer, depending on who asks. The object editor already has isEditing, cancelEdit, startNewLabelEdit and startNewTextEdit, so I am moving calls onto it rather than adding another wrapper over the old controller.

In this tool the mapping is one-to-one. isActive becomes isEditing, cancel becomes cancelEdit, setAnchor becomes startNewLabelEdit, and beginText becomes startNewTextEdit. The snapping and the atom-versus-other branch stay exactly as they are. Order matters in onFinish: the edit has to be cancelled before clearHoverState runs, because that method returns early while an edit is running. With the cancel first, the hover reset should still happen. I also need to move AbstractEditMode, the query buttons and listeners, ClipboardPaste and DocumentPanel to the same object, so no caller is left on the old accessors.

Tests should check several things. With an edit running, a click in the element tool does nothing. Mouse-enter during an edit cancels it and starts nothing new. Finishing the tool cancels the edit and then clears hover state. Mouse-enter with an atom secondary starts a label edit at the snapped coordinates, and with any other secondary starts a text edit.